The OCR recognizer reports its result status with bare integer codes, 0 for success and -1 for failure. Anyone reading the code or the callers that check the code has to guess what these numbers mean. The status values should have clear, shared names so that callers and producers cannot drift apart.

Right now the recognizer builds SubtitleOcrResp with magic numbers. On non-empty recognized text it posts 0 with an empty message. On empty text it posts -1 with "没有识别到内容". In the failure listener it also posts -1, with "识别失败". Anything that consumes the LiveData has to compare against those same literals, which is fragile and hard to read. I'll put named constants on SubtitleOcrResp itself, probably in its companion object, so the meaning lives next to the type that carries it. The success constant stays 0 and the error constant stays -1, so behavior doesn't change. I'm avoiding an enum because it would alter the response's shape and force changes to every caller.

Next I need to look for other producers and consumers of SubtitleOcrResp that compare codes with literals, and switch them to the constants too. A small test should confirm that the constants keep their values, 0 and -1, so that existing checks keep working.